Interrupted or failed show downloads can leave a truncated audio file at the final location, and the app then treats it as a complete offline copy. A stalled connection can also hang a download forever. A show should only count as downloaded once its file is fully written. Leftovers from earlier failed attempts should be cleaned up when the manager starts, so users never get a half-downloaded show.

Right now `fetch` opens a `FileOutputStream` straight onto `file(streamUrl)` and returns true once the copy loop ends. If the app is killed mid-download, the file at the final path is truncated, and anything that checks `file(key).exists()` will see it as done. The `downloaded` preferences entry may also point at a file that never finished. And the `HttpURLConnection` has no timeouts, so a dead stream can block the download thread indefinitely. I'll write into a sibling file named after the target with ".part" appended. Only when the copy completes do I `renameTo` the real name, and `fetch` returns that result, so a failed rename counts as failure. Renaming within the same directory should be atomic, so the final path holds either nothing or a complete file. I'm setting 10000 ms connect and read timeouts so stalls surface as exceptions and take the existing failure path.

Cleanup has two places. First, in the constructor, I'll iterate the `downloaded` keys and drop any whose final file is missing, also deleting its `.part` leftover. Second, the failure branch that already removes the key and the target also deletes the `.part`. Tests should check three things: an interrupted stream leaves no final file and no prefs entry, a successful download leaves no `.part`, and a stale key without a file is removed at construction.